The call-signalling message classes map their JSON fields and build their toString through two annotation and serializer types with unclear names, not through the Gson library the app uses. Answer messages need to parse and print under their real wire names so call signalling works end to end.

Today AnswerResponse marks each field with @or8 and a wire name such as "response", "sdpAnswer" or "candidate", and its toString calls new tq8().r(this). I can't tell from these names what the types do, and nothing ties them to the Gson parsing used elsewhere. I want Gson's own SerializedName on each field, with the wire names left exactly as they are, and a toString that goes through Gson's toJson. I am choosing this over keeping the unclear types so that parsing and printing share one library. AnswerResponse also reads its call state from the inherited session id, so it needs the shared call-state enum, which turns a message id into a state and returns null for an unknown id.

The same switch has to happen in CallSession, CallTarget and IceCandidate, or the nested candidate and the inherited "id" would not line up under Gson. A test should parse an answer message carrying "id", "from", "sdpAnswer" and a nested "candidate", and check that each field is filled. It should then check that toString prints those same keys back. The wider room test should still match two users and reconnect after a hang-up.